The field names on ThreeTextBase do not match the views they hold. ThreeTextBinding passes empty_text_tv as leftText, left_text_tv as rightText and right_text_tv as emptyText. Every screen using the three-text row has to ask for the "wrong" field to reach the right view, which is confusing and error-prone. Each field should refer to its own view, and screens such as the relet success detail and relet bike pages should look and behave exactly as they do now.

Today ThreeTextBinding hands bindings[3], [1], [2] to the ThreeTextBase constructor, in that order. So leftText is really empty_text_tv, rightText is left_text_tv, and emptyText is right_text_tv. ReletSuccDetailActivity works around this. It puts an empty string in "rightText", which is really the left label. It selects "emptyText", aligns it to the parent's right and later fills it with the relet days, which really is the right value. It hides "leftText", which really is the empty placeholder. I want to pass slots 1, 2, 3 so each field matches its id, and fix the comments on ThreeTextBase and ThreeTextBinding to say so.

Reordering the fields without touching callers would change what every screen shows. So each caller needs its field names remapped. For this activity that is leftText, rightText and emptyText wherever it used rightText, emptyText and leftText. ReletBikeActivity needs the same remap, in its label line and in both branches of setFeeText. Any other users of ThreeTextBase probably need the same check. Renaming the XML ids instead would keep callers untouched, but then the names would still not mean what they say. A test or manual check should confirm that the relet screens still show the label on the left and the days or fee on the right. The placeholder view should stay hidden when a value is present.